On the home tab, a visitor who is not logged in sees the flash sale row's "show price after login" prompt. The product name, however, can be blank or stale, and tapping the row does nothing. Guests should see each product's name and be able to open its detail page, with prices still hidden until they log in.

In MyItemAdapter's bind, the no-user branch shows the login prompt and then returns early. That return skips setting the name, the prices and the click listener. A fresh holder is left with an empty name and no click. A reused holder keeps whatever it last showed. The fix is to drop the early return so the name and the click are set either way, with the login and notLogin visibility still decided per branch. A guest still gets only the prompt and the login views stay hidden. Even so, jiage1 and jiage2 are only written when a sale type applies, so I clear them first so a recycled row can't carry old prices. The data-replacing method clears and refills the list, but it probably never notifies the adapter, so I'm adding notifyDataSetChanged there too.

HomeTest's first-start case, which has no saved city and a guest, should pin this down. The first flash sale row should carry the name "金龙鱼食用油 5L". Clicking its root should start MiaoProductionDetailActivity with skuID "7001". I'll also update the class comment to mention the guest row.